The PatchPreparer class uses cryptic local variable names that make the patch-loading logic harder to follow than it should be. Examples are `cs` and `cs2` for the config store, `string` for the cache key, `po` for a cached patch object, and `aps` for a so-level patch. Anyone reading or reviewing how cached patches are loaded, stored and queued has to keep translating these names. The goal is clearer, descriptive local names throughout, with no change in behavior, so the class is easier to maintain.

Right now `loadCachedPatches` gets the `OrangeConfigStore` from `PatchManager` into `cs` and the result of `getCachedVersion()` into `string`. It reads the JSON array under that key and adds each `PatchObject`, held in `po`, to `cachedPatches`. The verification block later fetches the store again into `cs2` and writes `cachedPatches` under `cacheKey`. Near the end, a `SoPatch` named `aps` is built from `patchFilePath`, given its patch version, and appended to `patches`. None of these names says what the value is. `string` in particular hides that it is a cache key, even though the later block already uses `cacheKey` for the same thing.

I'm renaming `cs` and `cs2` to `configStore`, `string` to `cacheKey`, `po` to `patch`, and `aps` to `soPatch`. The `cs2` suffix was probably there only to avoid a clash, but the two lookups sit in different methods, so a single name works in both. I'll check that `patch` doesn't shadow anything inside the loop in `loadCachedPatches`. The method that builds the `SoPatch` already uses a parameter called `patch`, which is why that one becomes `soPatch` and not something generic. I'm deliberately not merging the repeated `getConfigStore()` calls into a field. That would change when the store is resolved, and this work is meant to be a pure rename.

Every rename stays local to its method, so no callers or other files are affected. Behavior should be identical, including the null and empty checks and the early return on empty JSON. Any existing tests covering cached-patch loading and storage should still pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.